The shade's enter and exit listeners fire even when the shade is already in that state. Calling showShade twice reports two enters, and hideShade on a hidden shade reports an exit. Listeners should hear only about real state changes, and showing the shade should not first snap the front view to its left edge.

Right now showShade and hideShade call switchListener.onShadeEnter and onShadeExit whenever a listener is set, no matter what state the view is in. So any repeated call, from the toggle path or from outside code using these public methods, produces a spurious event. I'm going to guard each callback with isShadeShown: enter fires only when the shade is not yet shown, and exit fires only when it is. This works with the toggle branch because it sets isShadeShown after calling hideShade or showShade, so the flag still holds the old state when the check runs. I also want to drop the frontView.setX(0) that runs before showShade in the toggle. showShade handles frontView itself, so that extra reset probably just makes the view jump.

One thing still needs a look: whether showShade and hideShade update isShadeShown themselves. If outside callers use them without the flag changing, the guard won't stop the duplicate events. A test should toggle the view and confirm that each transition produces exactly one enter or exit. It should also confirm that calling the same method twice in a row does not fire the callback again.